The login screen's view model exposes its WeChat, QQ and clear-phone click handlers under placeholder names (spareCommand, spareCommandTwo, spareCommandThree). Nobody can tell which button each one drives. They should have names that match the control they handle, so the bindings are readable and maintainable.

Right now LoginViewModel declares three BindingCommand fields, spareCommand, spareCommandTwo and spareCommandThree, each with an empty call(). The only clue to their purpose is in the login binding class. There, the comments say viewModel.weChatCommand, qqCommand and clearPhoneCommand, while the code actually reads the spare fields into viewModelWeChatCommand, viewModelQQCommand and viewModelClearPhoneCommand. Those are wired to wechatIcon, qqIcon and clearPhoneIcon. I am renaming the fields to weChatCommand, qqCommand and clearPhoneCommand so they match those locals and comments. I am not adding new wrappers and leaving the old names in place, because that would only keep the ambiguity. The bodies stay empty; this is a naming change only.

Every reference has to move with the rename. The login binding must read the new field names. Its local for the forget-password command should become viewModelForgetPwdCommand to match forgetPwdCommand. The layout XML that binds these commands probably needs updating too, and I'll grep for any remaining spare references. The same cleanup is worth doing in RegisterViewModel, SettingViewModel and MySelfViewModel, which use placeholder and numbered-page names. The check is that the project compiles and that each icon still reaches its intended command.